The saved-pack explorer does not build against the standard Android support library. Its loading task and the explorer dialog reach the hosting activity and the support classes through short, unclear names (such as `j()`, `k`, `a(...)`) that the library does not provide. As a result, the explorer cannot compile or be exercised by tests. It should build cleanly against the real support API and behave exactly as it does now.

Today `LoadFilesTask` gets its activity through `owner.j()` everywhere it needs one. It uses it in `doInBackground` to build the `starterpacks` folder path from `getExternalFilesDir(null)`, and in `onPreExecute` for `OrientationHelper.toggleOrientation` and the first-page `showLoadingDialog("LOADING", ...)`. It also uses it in `onPostExecute` for `hideLoadingDialog` and `setSensorOrientation`. `ExplorerDialogFragment` is just as opaque: it extends `k`, overrides `a(...)` and uses `a_2.a(...)` for drawables. None of these names resolve against the support library the build uses.

I could add a `j()` helper to the fragment that returns the activity. That would keep these call sites untouched, but it also keeps an unexplained name and risks clashing with the library's own methods. So I am switching to `getActivity()` directly. `ExplorerDialogFragment` and `ExplorerItemLongClickListener` have to move in step: they should use `DialogFragment`, `onCreateView`, `ContextCompat.getDrawable` and `getActivity()`. Other files probably need the same treatment, which still needs a look.

The logic does not change. Only the first page shows the loading dialog, and the orientation toggle and sensor reset still pair up. A test should open the explorer and wait until `isLoading` clears. That pins down that the dialog appears, the file listing runs and the loading dialog is hidden again.